The script bridge classes that implement PropertyHost each name their stored ScriptContext differently. XmlPullAdapter calls it `document` and takes `_doc` in initialize, BrowseBridge uses `document`, and ApplicationInfo and LocalStore use `host`. The object is the script engine's interpreter context, not a document or a host, so these names mislead anyone reading or extending the bridges. The same concept should have one consistent, accurate name across every PropertyHost implementation. Behaviour must stay exactly as it is: the same values returned, the same errors reported or thrown, and the same public interface.

In XmlPullAdapter, initialize takes a ScriptContext parameter named `_doc` and stores it in a private field `document`. Every later use goes through that field: building ScopedFunction and ScriptValue wrappers in getChild and in the method dispatcher, reporting errors via `reportError`, and returning `undefinedValue` when something fails. The sibling bridges follow the same pattern under different names. BrowseBridge uses `document`. ApplicationInfo and LocalStore use `host`, and in LocalStore it is a static field. LocalStore's own comment already describes it as the "script engine interpreter context", which is what the type says too.

There is no functional bug here, only a naming problem. The field holds the ScriptContext that each ScriptValue is created against. It was probably called `document` by analogy with a browser DOM, but in these classes it has nothing to do with a document. `host` is worse, because the classes are themselves PropertyHost implementations, so "host" reads as if it meant `this`. I want one name, `context`, that matches the type.

I could pick `ctx`, which ApplicationInfo and LocalStore already use for their initialize parameter. A full word reads better as a field that appears dozens of times, though. In XmlPullAdapter and BrowseBridge I will also rename the initialize parameter to `context` and assign with `this.context = context`. That needs the explicit `this.` qualifier to avoid self-assignment. XmlPullAdapter already writes `this.document` everywhere, so keeping `this.context` throughout is natural. In BrowseBridge the unqualified uses inside getChild and the call method are fine, because no local shadows the field there. ApplicationInfo and LocalStore can keep `ctx` as the parameter and assign `context = ctx`. Those are not places where a parameter would shadow the field.

The edge case I have to watch is shadowing. If any method in these classes has a local variable or parameter already named `context`, a blind rename would silently rebind uses to the wrong object. LocalStore is the one to check: its static `register`-style helpers or other statics may take a `ScriptContext context` parameter. ApplicationInfo's `register(ScriptContext context)` already does, so inside that method `context` must keep meaning the argument. That is acceptable only if the method does not rely on the field. I will read it before renaming. Because LocalStore's field is static, its rename must also reach every static method that referred to `host`.

Beyond these four classes, I need to check any other PropertyHost implementations in the project that still use `document` or `host`, and rename them the same way so the convention actually holds. No public signature changes: initialize keeps its parameter types, and the fields are private. Callers should be unaffected, but I will still compile the whole tree to catch a missed reference.

Testing should confirm behaviour is unchanged. For XmlPullAdapter, a script that sets input, walks events with `next`, and reads `name`, `text`, `depth` and the event-type constants (0 through 4) should get the same values. A malformed document should still go through `reportError` and yield `undefinedValue`. For BrowseBridge, a bad argument should still throw a TypeError with the "Bad argument in method CMBrowse." prefix. For LocalStore, a missing key should still return `missingValue`, which confirms the static field is still wired after the rename.